The GameScreen helper that screen layouts use for the gap between card columns is called pushHistory. That name suggests it records undo history, so anyone reading the layout code is misled. It needs a name that says it returns a spacing value, used consistently across every screen.

In CalvenexScreen, both the portrait and landscape branches set cardHeight from pushHistory() and then make cardWidth equal to it. The portrait comment also says the square size "equals the height from pushHistory". Many other screens call the same GameScreen method for column gaps, padding and margins: SpiderScreen, BoardScreen, SolitaireView, PairGameView, MainScreen and others. None of them treat it as history. The name is simply wrong for what it returns. I could wrap it in a second, better-named method and keep the old one, but that leaves two names for one thing. A straight rename to smallerGap is cleaner.

The rename has to be complete. That means the declaration in GameScreen, every call site, and comments that mention the old name, such as the portrait comment here and the Javadoc in SpiderScreen. I still need to search the project for any override or remaining reference, because one left behind would break the build. Behaviour is unchanged, so the existing layout tests should pass as they are. If I want a specific check, it would confirm that card positions in portrait and landscape are the same before and after the rename.